The job that refreshes both chat lists on the dual conversation screen no longer compiles. It references a list-adapter type and a view-hiding helper class that are not part of the project's current UI code. It calls the adapters' refresh through an unclear short method name. Its constructor also assigns a field before the superclass constructor runs. I want this file to build against the current adapter and UI-helper code with unchanged behaviour: both adapters get the activity's current input and output lists and redraw, and then the progress indicator and the two hint texts are hidden.

`RefreshChatAdaptersJob` is a coroutine body. It gives `inputChatAdapter` the activity's `inputChats` list object itself and gives `outputChatAdapter` the `outputChats` list object, not copies. After each assignment it asks the adapter to refresh. Only when both adapters and the binding are present does it hide the `progressbar` indicator and the `tvDownText` and `tvUpText` views. The null checks go deeper step by step, and a missing binding ends in `b51.j0("binding")` followed by `throw null`.

The file breaks in three places. It imports `w0_2` from the recyclerview package and declares the re-read adapter locals with that type. It refreshes through `d()`. It hides views through `views.ViewUtils.hideView`. The rest of the codebase is moving the same way. `SoloChatAdapter` now extends `RecyclerView.Adapter` directly, and the sibling `ChatListSetupCoroutine` calls `notifyDataSetChanged()` and `UiExtensionsKt.hideView`/`showView`. The constructor also sets `this.activity` before `super(2, continuation)`. Java rejects that, so the order has to be reversed.

The fields are already typed as `ChatAdapter`, so I declare `chatAdapter2` and `chatAdapter4` as `ChatAdapter` too and drop the `w0_2` import. I could upcast to `RecyclerView.Adapter` instead, but the field type is simpler and matches the first local. Calling `notifyDataSetChanged()` makes the intent readable. This assumes `ChatAdapter` ends up extending `RecyclerView.Adapter` like `SoloChatAdapter` does, and that still needs a look. For hiding, I switch the import to `app.metrics.UiExtensionsKt` and call `UiExtensionsKt.hideView(view)`. That file now has `@file:JvmName("UiExtensionsKt")`. Its new plain `hideView(View)` carries `@JvmName("hideViewOf")`, so from Java the name `hideView(View)` probably resolves to the `View.hideView()` extension. That is the same effect and the same name `ChatListSetupCoroutine` relies on.

I keep the existing behaviour intact. The items stay the very same list objects, so later edits to `inputChats` or `outputChats` still show up in the adapters. The double refresh per adapter stays: once through the local that was just set, and once through the field re-read. The order of the null checks and the `b51.j0("binding")` exits is unchanged. If either adapter is missing, the three views stay visible, as the comment says. I don't add new null handling. Other users of `w0_2`, `d()` and `views.ViewUtils` elsewhere, such as `SoloClickListener` and the adapter classes, are being moved alongside this. Anything still importing the old names needs checking before the build goes green.

A test should run the job with both adapters and the binding set. It should check that each adapter's `items` is the identical list instance the activity holds, that a data-set-changed notification reaches each adapter, and that the progress indicator and both text views end up hidden. A second case, with `outputChatAdapter` null, should leave all three views untouched. A constructor check should confirm that `activity` is set after construction.